When a photo in the gallery is selected, the 2-unit primary-coloured outline around its card should be drawn by the standard Compose border support and not by a hand-built border modifier. It should keep the card's shape and use the theme's primary colour, so the selection ring matches the rest of the app.

Right now, when isSelected is true, the code builds a StrokeSpec through BorderStrokes.of(2.0F, ThemeColors.primary(composer)). It takes the width and the StrokePaint brush from that spec and attaches a custom BorderModifier, with the card shape taken from ComposeTheme.shapes(composer).cardShape. Those custom stroke and border types are an extra layer the project probably wants to retire, much as the other files are moving navigation locals onto navigation-compose's LocalOwnersProvider. I plan to call the standard border helper, ComposeHelpers.border, on EmptyModifier.INSTANCE with width 2.0F and ComposeTheme.colorScheme(composer).primary. The shape gets a cast to androidx.compose.ui.graphics.Shape, and I chain the result with then() so the existing clip order stays the same.

The replace-group keys and the unselected branch stay as they are. I should check that ThemeColors.primary and colorScheme.primary give the same colour, and that cardShape really can be cast to a Compose Shape, or the cast will fail at runtime. A UI test should check that selected items show a 2-unit primary border that follows the card shape, and that unselected items have no border.